Landscape images in the image bubble come out in a square frame, as tall as they are wide, instead of keeping a landscape shape. They should take the maximum landscape width while staying at least the minimum landscape height, so that wide images are not cropped or letterboxed into a square.

In ImageBubble, the landscape branch of the thenIf chain calls size(landscapeImageMaxWidth) and then defaultMinSize(minHeight = landscapeImageMaxHeight). The size modifier fixes both width and height to landscapeImageMaxWidth, so the frame becomes a square. The defaultMinSize that follows probably has no effect, because the height is already constrained. That is why landscape images don't look landscape.

My fix is to constrain only the width with width(landscapeImageMaxWidth) and let defaultMinSize set the height floor. That needs the foundation layout width import. I could add an explicit height, but then the image could not follow its own aspect ratio, so constraining width alone is the lighter change. The portrait branch still uses size(portraitImageMaxDimension), and I'm leaving it as is. A test on the ImageBubbleImageView tag should check that a landscape image's width equals landscapeImageMaxWidth, that its height is at least landscapeImageMaxHeight, and that the frame is no longer square.